On the share-poster screen, if the user shares or saves the poster before the background image has loaded, the image saved has no background. It also stays that way, because every later share or save reuses that first picture. Once the background has shown, the next share or save should include it.

Right now onSaveImg builds mBitMapPoster from the drawing cache of mViewPosterContainer only when the field is null. After that, every share or save reuses the same bitmap. If the first tap comes before the image loader's onLoadingComplete has fired, the cached bitmap lacks the background for the whole life of the screen. The simplest fix keeps the caching and drops the stale copy at the one moment the view changes: I set mBitMapPoster to null in onLoadingComplete, so the next onSaveImg captures the screen again. I prefer this to capturing on every tap, because the reuse still stands when nothing has changed. A snapshot taken after load is already correct, and clearing it once does no harm. I also reword the comment above the null check to match.

A test should pause the image loader, open the poster, and save. Then it resumes the loader, waits until m_iv_img has a drawable, and saves again. It should find two new files whose bytes differ.